When a user taps share after the cashback dialog, or taps the share entry, the app sends the referral link straight to an app. The titled chooser never appears, because the chooser is created and then thrown away. Users should get the chooser with the share title so they can pick where to send the referral link.

In the activity, both share handlers build a plain-text ACTION_SEND intent. The text carries the Play Store link with the user's referral code in utm_campaign. Each handler calls Intent.createChooser with the shareggstr title but discards the result and starts sendIntent directly. The fix is to pass the chooser's return value to startActivity in both places. I'm not switching to sendIntent.setPackage or dropping the chooser, because the title string is clearly meant to show.

The existing MainActivityTest case for the cashback dialog reads the next started activity and expects ACTION_SEND. Once the fix is in, that intent becomes an ACTION_CHOOSER wrapper. So the test should assert ACTION_CHOOSER and that EXTRA_TITLE equals R.string.shareggstr. It should then unwrap EXTRA_INTENT and keep the current checks: ACTION_SEND, and the text ending with the referral code. This pins down that the chooser is actually launched.